The help question list separates its rows with a decoration class named `zn0`, whose name says nothing about what it does. I want the list to use a clearly named, recognisable divider decoration, so the screen is easy to read and maintain and matches the other lists.

Right now `QuestionListActivity` sets a `LinearLayoutManager` on the recycler view, adds `new zn0(context, 1)` as an item decoration, then attaches the `TitleAdapter`. The only problem is the unclear type. I will import `androidx.recyclerview.widget.DividerItemDecoration` and construct that with the same `(context, 1)` arguments, leaving the layout manager, adapter and click listener as they are. `SimFragment` gets the same swap, so both lists stay consistent.

The catch is what the `1` means. In the androidx class the second argument is the orientation, and `1` is VERTICAL, which draws a line between rows. A same-named class is also being created in the `unnamed` package, and it treats that argument as a gap height in dp. Because I import the androidx class explicitly, that is the one this activity will use. I still need to check whether `zn0` drew a line or left a 1dp gap, and pick the class that matches it. A quick UI check should confirm that rows are separated as before and that there is a divider after the last row.